DeferredTask hands bare integer literals to framework APIs. It passes 0 as the panel feature id to onCreatePanelMenu and onPreparePanel, and 3 as the MotionEvent action. Comments are all that explain what these numbers mean. The calls should use the platform's named constants so the intent is plain and the comments no longer carry the meaning. Behaviour must stay exactly the same.

In DeferredTask, the menu-building branch clears the menu. It then asks the window callback to create and prepare panel 0, and clears the menu again if either call returns false. The auto-scroll branch builds a MotionEvent with action 3 and sends it to autoScroller.target when needsCancel is set. Both numbers are right: 0 is Window.FEATURE_OPTIONS_PANEL and 3 is MotionEvent.ACTION_CANCEL. But a reader has to trust the comment or look the values up. I'll replace the literals with those constants. The values are the same, so there is nothing to test beyond the build still compiling.

The file will probably need an import for android.view.Window. I'll trim the cancel comment so it no longer spells out the number. The same literal 0 for onPreparePanel shows up in MenuCallbackAdapter, so I'll change it there too to keep things consistent. I'll leave 108 alone for now, because that is a separate feature id and mixing it in would widen the change.